Encrypting a file in place, where the output file is the same as the input file, destroys the file. After such an encryption, decrypting the file does not give back the original bytes; the content is gone. We want in-place encryption to keep the file's contents, so that decrypting it returns exactly what was there before. The crypto helper class also leaves input and output streams and a media metadata retriever open on many paths, including when an error occurs. These should be released, so repeated vault operations do not leak file handles.

In `encrypt(File f, File outputFile, ...)` I first build the cipher. Next I open the output through `FileUtils.getOutputStream(outputFile, mContext, true)` and wrap it in a `BufferedOutputStream` and a `CipherOutputStream`. Only after that do I open a `FileInputStream` on `f` and loop over reads. When `f` and `outputFile` are the same file, opening the output probably truncates it. By the time I start reading, nothing is left, so the encrypted result is empty or cut short. That matches the described problem: encrypt a photo in place, decrypt it, and the bytes no longer match.

The fix is to capture the plain bytes before the output stream is created. One option is a temp file: encrypt into it, then move it over the original. That adds rename and cleanup work, and it has to fit whatever `getOutputStream` does for storage that is not a plain path, which I would need to check. The simpler option is this: when `f.equals(outputFile)`, read the whole file into memory with commons-io `readFileToByteArray` and feed the loop from a `ByteArrayInputStream`. Otherwise I keep streaming from a `FileInputStream`. Creating the input before the output makes the order explicit, and I note it in a comment. The cost is that an in-place encryption of a large video holds the whole file in memory. I accept that only for the in-place case, and the normal case keeps streaming.

While I am here, I want the streams closed on every path. I hoist `bis` and `cos` out of the try as nulls and close both with `IOUtils.closeQuietly` in a `finally`. Quiet close handles nulls and a stream that the body may already have closed, so an early exception leaves nothing open. `decryp` gets the same treatment: `outputStream` and the `CipherInputStream` are declared before the try and closed in a `finally`. `getByte` only needs the cipher stream for one `toByteArray`, so try-with-resources fits it. In the method that encrypts a file's bytes in place, I keep the `FileInputStream` in a local and close it after reading, before writing the encrypted bytes back. The stream used to read the email back is closed once `IOUtils.toString` is done.

In `getduration` I release the `MediaMetadataRetriever` after extracting the duration. `release()` probably declares `IOException` on the API level we build against, so the method now declares `throws IOException`. I need to check its callers to make sure they handle or propagate it.

There are edge cases. `File.equals` compares abstract paths, so two different spellings of the same location would not count as in place. I leave that alone for now. Because the byte-array branch reads the file before any output exists, a failure to read it returns false without touching the file. That is the catch path the method already has.

The test should pin the reported behaviour. It enters the vault, creates a small picture, and keeps its raw bytes. It then calls the path-based `encrypt(photo.getPath(), "", false, null, null)`. That overload probably routes an empty output path to in-place encryption on the same file. The test asserts that the returned file is the photo and that decrypting it yields exactly the original bytes.